The night-mode setup in BaseActivity passes bare integers (2 and -1) to AppCompatDelegate.setDefaultNightMode, and the code only makes sense because of a comment. The wanted outcome is code that says which mode it means by name, so it reads clearly and won't drift if values are misremembered.

Today, when prefs.isNightMode says night mode is on, BaseActivity calls setDefaultNightMode(2) and sets the configuration's UI mode to night. Otherwise it calls setDefaultNightMode(-1) and uses UI_MODE_NIGHT_NO. A comment explains that 2 means MODE_NIGHT_YES and -1 means MODE_NIGHT_FOLLOW_SYSTEM. AppCompatDelegate has named constants for exactly these modes, so I'll pass MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM directly. The values are the same, so behaviour does not change. Because the comment now just repeats the code, it can probably go as well.

The same kind of cleanup fits the other places that use raw values. NetworkUtils registers a receiver with a literal intent action string, and ConnectivityManager.CONNECTIVITY_ACTION can replace it. KSDNSService compares the SDK level to 26, which can become Build.VERSION_CODES.O, and calls setDefaults(-1), which can become NotificationCompat.DEFAULT_ALL. Any needed imports, such as Build and NotificationCompat, still need a check. No new test is needed, because the values are identical.